Across the dialog package, the helper listener classes and DialogBuilder use meaningless parameter names such as compoundbutton, flag and dialogbuilder, plus bare numeric constants. This makes the code hard to read and maintain. The wanted outcome is descriptive, Android-conventional names with behaviour left unchanged.

CheckedChangeForwarder is a small OnCheckedChangeListener. It holds a DialogBuilder and forwards onCheckedChanged to builder.checkBoxListener. Its parameters are called compoundbutton and flag, and the constructor argument is dialogbuilder. None of these says what the value is. I want to use the names Android itself uses for this callback, buttonView and isChecked, so readers recognise the contract at once. I'll also call the constructor argument builder to match the field. That makes the field and the parameter share a name, so the assignment has to be this.builder = builder. Without the qualifier, the parameter would be assigned to itself and the final field would go unassigned, so the class would not compile.

The sibling forwarders and dismiss listeners get the same treatment so the package reads consistently. DialogBuilder gets it too, with named constants in place of magic numbers. The forwarding logic stays exactly as it is. A test should check that toggling the checkbox still calls the builder's listener with the same button and checked state. That confirms the field is really assigned.